The recycle bin model does not read clearly and points at packages that no longer match the project layout. Its three network calls (permanently deleting a record, loading the paged list, restoring a record) pick their threads through helpers with unclear names. Its imports for the recycle bin contract and the key-value store use old package paths. The calls should plainly run network work in the background and deliver results on the Android main thread.

Right now each of the three chains in RecycleBinModel (shiftDeleteRecord, the paged query taking rule and sortWay, and restoreRecord) calls subscribeOn(pa.a_2.b()) and observeOn(u9.a_2.a()). What those two helpers are is unclear from their names. The pattern of a network call followed by NetObserver callbacks that update the view means they are meant to be the IO scheduler and the Android main-thread scheduler. I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly. TimeCardActivity and ProductListPresenter get the same substitution, so the model stays consistent with them. I'm writing the scheduler names fully qualified at the call site instead of adding imports, which matches how the other files do it. The imports also need to move: RecycleBinContract now comes from contract and KeyValueStore from app.storage. I still need to confirm that both classes actually live there and that nothing else depends on the old recycle and storage paths.

The one real risk is if pa.a_2.b() was not an IO scheduler, for example a computation or single-thread one. The call sites are plain Retrofit requests, so IO is almost certainly right, but I want to check that. The NetObserver callbacks touch the view, including after view.showLoading, so observation must stay on the main thread. A test should override the RxJava and RxAndroid schedulers with trampoline. It should then check that delete, list and restore each call the API and that the observer callbacks reach the view.